In MenuCanvas, the method that builds the menu shown after picking a game type is called showOptionsMenu, but it does not show options. It lists difficulty choices, and selecting one sets a level before mode handling. The misleading name makes the menu flow hard to follow. Rename the method so it says what it does, with no change in behaviour.

Today showOptionsMenu sets menuState to 2 and fills a four-entry list whose first item is TextResources.getText(14). Both the command handler and the back-navigation branches reach it: from menuState 3 they go back to it, and the selections for texts 23, 21 and 10 lead into it after setting resultType (and gameMode for two of them). The entries it offers lead to branches such as the one for text 12, which sets level = 3 and calls handleModeSelect. So this is a level picker. "Options" suggests a settings screen, and that sends a reader the wrong way when tracing menuState transitions.

I'm only renaming it to showLevelMenu and updating every call site in this class: the two back-handling blocks and the three selection branches. I'm not touching menuState numbering or the list contents. Nothing suggests the method is called from outside the class, but it is public, so I still need to search the project for other callers before renaming. A test, if any, would check that going back from menuState 3 and choosing each of the three game-type entries still shows the same four-item list with menuState 2.